The map view code carries needless clutter. It imports a Display class that is used only to hold one value. It stores single-use temporaries before returning or calling them. Its touch-distance variables are named x1 and y1, which reads like coordinates, but they are really absolute distances. I want this tidied so the code reads plainly. Behaviour must not change: number formatting, how display metrics are filled, and which objects count as touched all stay exactly as they are.

Right now formatValue builds a DecimalFormat with the "##.00" pattern into a local, df, and then returns df.format(value). The constructor asks the WindowManager for its default Display, keeps it in a local, and calls getMetrics(dm) on it, but only when wm is not null. The hit test works out the absolute screen distance between each object and the touch point. It stores these as x1 and y1, then checks each one against touchSlop / 2.0f in nested ifs. None of this is wrong. The locals just add noise, and x1/y1 suggest positions when they hold deltas.

I'll chain the calls directly: a new DecimalFormat formats and returns in one expression, and wm.getDefaultDisplay().getMetrics(dm) sits inside the same null check. With no local of that type left, the android.view.Display import goes too. I'll rename x1/y1 to dx/dy, because that says what they are. I'm keeping the nested ifs and the strict less-than comparisons as they are, so the boundary stays the same. An object exactly at half the slop is still not picked. The null-wm path still leaves dm at its defaults. This goes together with similar cleanups elsewhere in the project, such as renaming terse locals and dropping unused imports. Nothing outside this file depends on these locals.

A test should pin down that formatValue(3.5f) still gives "3.50". It should also check that a touch just inside touchSlop / 2 on both axes selects the object, while one exactly at the bound on either axis does not.